When a recording upload fails, the exercise still holds the value that was set before the upload began, so a later attempt treats the audio as already uploaded and never retries. A failed upload should leave the exercise in a state where a later call uploads again.

Right now `ExerciseAudioCallback` writes the reported path into `exercise.localUserRecord?.user_audio` on success. The failure callback is empty, and its doc comment says progress and failure leave the exercise untouched. So whatever was put in `user_audio` before the upload stays there after a failure. The code that decides whether to upload probably checks for a non-empty `user_audio`, which means it skips the retry and may submit a value that was never uploaded. I still need to confirm how that check reads the field.

The fix is to clear `user_audio` to an empty string in the failure handler, using the same null-safe access as `onSuccess`. I prefer an empty string to null because the field is probably a non-null String, and empty most likely reads as "nothing uploaded yet". That is worth checking against the caller. If `localUserRecord` is null, the handler does nothing, just as success does. Progress stays a no-op. The doc comment needs updating to describe the new failure behaviour.

A test should run a failure and check that `user_audio` ends up empty, run a success and check that it holds the reported path, and check that a null `localUserRecord` does not throw.